The ebook image reader repository builds its image requests by assigning single-letter fields on the request builder whose meaning is unclear. The code is hard to read and probably does not work against the image library's public API. Each request should plainly set its source URI, allow hardware bitmaps, use its disk cache key and enable disk caching. Preloading and caching of book pages should behave exactly as intended.

Right now both request builders, the first-page one and the one in the loop for later pages, assign to `c`, `r`, `g` and `v` on `ImageRequest.Builder`. From how they are used, `c` looks like the data URI, `r` like the hardware-bitmap flag, `g` like the disk cache key, and `v = 1` like a cache policy given as a bare integer. None of these are readable, and they probably don't match Coil's public builder surface, so the code is fragile at best. I'll switch to the named builder methods: `data`, `allowHardware(true)`, `diskCacheKey` and `diskCachePolicy`. For the policy I'll pass `CachePolicy.ENABLED` instead of the integer, which needs the `coil.request.CachePolicy` import. I'm deliberately not merging the two builders into one helper, because the keys really differ.

The first image is keyed by the full `toString()` of the URI, and later ones by `path`, as the existing comment says. I'll keep that as it is. `Uri.path` can be null, and `diskCacheKey` probably accepts a nullable string, but I should check that. A test should assert that each built request carries the expected data, the right disk cache key for its position, an enabled disk cache policy and hardware allowed.